The item card binding class and several sibling binding classes declare their contract through short, opaque names: an interface called C.b_2, annotations b.M_2 and b.O_2, and a lookup helper C.c_2.a. Readers cannot tell what these mean, and tools such as lint, IDE null checks and generic code that expects a standard view binding cannot recognise them. These classes should state plainly that they are AndroidX view bindings, mark non-null and nullable values with the standard AndroidX annotations, and use the standard child-view lookup. Runtime behaviour must stay exactly the same.

Today ItemCardBinding2 holds the root ConstraintLayout and ten typed children: arrowImage, avatarImage, countText, infoLayout, priceText, subtitleText, tagLayout, thumbImage, timeText and titleText. Each is final and carries the b.M_2 annotation. The class implements C.b_2, overrides getRoot, and offers inflate, inflateAndAttach and bind. bind looks each child up by id through C.c_2.a and leaves the labelled missingId block at the first lookup that returns null, so only the first missing view is reported. The parent parameter of inflateAndAttach carries b.O_2, which marks it as the one value that may be null.

The trouble is that these names say nothing. C.b_2 is used the way a view binding interface is used, with getRoot overridden. b.M_2 sits wherever a non-null guarantee is meant, b.O_2 marks the nullable parent, and C.c_2.a is called with a root view and an id and returns a child or null. Because the names are unclear, static null analysis does not apply to them, and nothing that expects an androidx.viewbinding.ViewBinding can accept these classes. HouseDetailBinding, ProductItemBinding, OrderItemBinding and other binding classes have the same problem, so I apply the same mapping to all of them and leave none half converted.

The mapping is direct. C.b_2 becomes androidx.viewbinding.ViewBinding. b.M_2 becomes androidx.annotation.NonNull and b.O_2 becomes androidx.annotation.Nullable. C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. I write the names fully qualified and do not add imports. That keeps each edit limited to the lines that already use the old names, and it avoids any clash with names the files already import. The signature lines get longer, but that matters less than keeping the change mechanical and easy to check file by file. I could instead write wrappers under the old short names, but that would keep the opaque names alive, which is the thing I want gone.

Nothing else moves. The lookup order in bind stays as it is: arrow_image, info_layout, count_text, price_text, tag_layout, avatar_image, thumb_image, subtitle_text, time_text and card_title_text, the last one feeding the titleText field. The break-on-null structure and the id variable that the error message uses stay untouched, and so does the constructor argument order. inflate still delegates with a null parent and false, and inflateAndAttach still inflates R.layout.item_card without attaching. One thing I have to confirm is that findChildViewById returns null for a missing child, as C.c_2.a does, rather than throwing. Otherwise the missingId path would stop working.

For the build, the module needs the viewbinding and annotation artifacts on its classpath. The existing getRoot override probably means the interface is already there, but I still want to check the dependencies. I also want to search the project for any remaining uses of C.b_2, b.M_2, b.O_2 or C.c_2.a, both in the binding classes not listed here and in callers. If nothing is left, whatever defines those names can probably be removed later.

Tests should pin down behaviour, not the names. Binding a fully populated item card should return an instance whose getRoot is the view passed to bind and whose fields hold the matching children, with titleText being the card_title_text view. If card_title_text alone is missing, bind should fail and name that id. If both arrow_image and card_title_text are missing, only arrow_image should be named, which keeps the first-missing rule. inflate with a null parent should succeed, and the binding should be assignable to ViewBinding, which the old declaration could not show.